DisplayUtils and WordAudioDialog are imported from several different packages across the app, so screens drift out of step and are hard to maintain. Every screen should use the single shared DisplayUtils and the single shared WordAudioDialog, so pinyin display and word audio behave the same everywhere.

This Kotlin file imports DisplayUtils from core.app.pinyin and WordAudioDialog from core.app.test.dialog. Other screens pull the same two names from still other packages: common.app.pinyin, base.app.text, shared.app.display, lib.base.pinyin, lib.app.ui.dialog, shared.modules.speech.dialog and more. The shared home is now app.common.text.DisplayUtils and app.common.ui.dialog.WordAudioDialog, so I point this file's imports there. It is the cheapest fix. Keeping a forwarding alias in each old package would only hide the duplication. The other imports around them, such as PinyinWord from common.app.pinyin, stay as they are.

Swapping the import alone is not enough if the shared API differs. Callers elsewhere move from setShowMode/ShowMode to setMode/Mode and to splitLines. This file's call sites still need a look to see whether they use the old names or signatures, and those would have to follow. A build is the main check. Beyond that, a test should confirm that the result mode still lays out article lines and that the word audio dialog opens from this screen.